Renaming a favorite deposit hands callers a raw DepositResult, so every screen that renames a favorite has to unpack success, server error and network failure on its own. The rename should instead give the screen a ready state: success with the body, or an error that keeps the bank's message.

Right now EditFavoriteDepositUseCase.execute emits one DepositResult from ApiResponseUtils.safeApiCall around repository.updateFavorite. Each caller has to branch on Success, Error and Failure itself. I want the use case to emit a UiState directly. Success maps to UiState.Success with the data. Error maps to UiState.Error, keeping the server response's cause, message and modal flag, all null-safe because the value can be null. Failure maps to UiState.Error with its text as the message. The mapping sits inline in the use case, so the result is still one emission per call.

A toUiState extension on DepositResult does the same mapping in the inquiry package. I could call that, but it is an internal function in another package, so for now I keep the when expression here. I also still need to check the other callers. Any view model that collects this flow and matches on DepositResult has to switch to UiState. A test should cover all three branches: Success passes the body through, Error keeps cause, message and modal (including a null response value), and Failure's text becomes the message.